Chips in the flow row, and likewise buttons, outlined buttons, cards and the sheet handle, should have the corner radius set by their Dimens token in dp, such as Dimens.chipCorner. Today their backgrounds go through a CircleShape(...) call whose result is unclear, so the tokens may not control the corners. Each surface should visibly follow its own token.

In FlowRowContent the chip background is built with v.o_2.d(sized, colors.surface, CircleShape(Dimens.chipCorner)). Foundation's CircleShape is a fixed fully-rounded shape, not something that takes a radius, so it is unclear what this one-argument form produces or whether Dimens.chipCorner has any effect. The dp unit is not stated either, so the value's scale is ambiguous. The fix is to describe the shape directly as RoundedCornerShape(Dimens.chipCorner.dp). That states both the radius and its unit at the call site. I need imports for RoundedCornerShape and the dp extension.

The same pattern appears elsewhere, so I'll change those spots too. ViewUtils uses it for the filled and outlined buttons with Dimens.buttonCorner, and in cardBackground with Dimens.cardCorner. The border has to share that shape so its outline stays aligned with the fill. HeaderSheetContent's handle uses CircleShape(2f) and becomes RoundedCornerShape(2f.dp). A test should check that a chip's background shape has corners equal to chipCorner in dp, not a full pill.